Two problems in the image loading helper. Sized image loads ignore the requested width and height: views still get full-size images, and a separate detached load seems to be kicked off on the side. Separately, looking up a cached image file opens the on-disk cache every time and never closes it, which leaks file handles. Sized loads should honour the requested dimensions, and cache lookups should release their resources.

In the three sized loaders, including loadUserHeaderWithSize, the code calls requestBuilder.submit(width, height) when both dimensions are positive and then calls into() on the same builder. In Glide, submit starts its own request and returns a future. That future is thrown away here. It does not set a size on the builder that into() later uses, so the view load runs at whatever size the target works out, and an extra request goes off for nothing. The fix I have in mind applies new RequestOptions().override(width, height) and reassigns requestBuilder, so the displayed request carries the size. I don't want to keep submit and add override on top, because that still fires the orphan load. The guard that both values are greater than zero stays, so callers passing 0 keep the default sizing.

For the disk cache lookup, DiskLruCache.open is called on every invocation and the instance is never closed. I'll wrap the get and the getFile(0) return in try/finally and close the cache in the finally block. The existing catch of IOException still covers failures from both open and close. I need to confirm that the returned File stays valid after close; it should, since it is just a path. A test should check that a sized load's request carries the override dimensions and that repeated lookups don't pile up open cache instances.